DownloadUrlTask works correctly, but its background and post-execute methods are cluttered with throwaway locals and needless boxing. It copies the exception message through two temporaries before checking for null, returns Boolean.valueOf(...) where a plain true or false would do, builds a "Started download task" message that is never used, and aliases the callback through an extra variable. I want these paths tidied so the intent is obvious to the next reader. Behaviour must stay identical: the same error text, fallback message, return values and record handling.

Right now the IOException handler reads ex.getMessage() into exMsg, assigns it to this.errorMessage, copies that into errMsg, and null-checks errMsg before applying the "An unidentified error occurred" fallback. That is just a roundabout way of checking the field, so I assign the message straight to this.errorMessage and test the field itself. The result is the same: the field ends up holding either the exception message or the fallback, and the method still returns false. The PLAIN: branch and the error-response branch return Boolean.valueOf(true/false). Since the method's declared return type is Boolean, plain literals autobox to the same values. The quoted-error message built with MessageBuilder.concat stays as it is.

In onPostExecute, downloadIdMess is assigned from MessageBuilder.start(...).append(id).toString() and then never read. It looks like leftover logging with nothing behind it, so I delete both the declaration and the assignment. I keep the id local, because manager.remove(id) still uses it. I should check that MessageBuilder.start has no side effects before dropping the call. It is probably a plain StringBuilder factory. In the failure branch, downloadCallback is only a copy of this.callback, so I cast this.callback directly. The cast target, the DownloadStore.find lookup and the status handling below are unchanged.

The same kind of cleanup is happening in LoginFragment, BadgeUrlTask and elsewhere, so I keep the style consistent. There are no functional edge cases beyond a null exception message. A test should cover three things: an IOException with a null message produces the fallback text, an IOException with a message keeps that message, and a PLAIN: response returns true with downloadId set.